The filter-parameter container on VisualM goes by several different names across the code: Params, VisualMfor, Filter and FilterOption. Callers building or passing filter settings cannot rely on one type. I want a single consistent type, VisualM.FilterConfig, used everywhere so the codebase compiles and reads coherently.

Right now toVisualParams in TimelineUtils takes a HashMap<String, Object>. It returns null when the map is null or empty. Otherwise it builds a VisualM.Params and copies across only the supported value types (Integer, String, Float, Rect, Point, RectF, PointF). Other places name the same idea differently. VisualFilterConfig.build() returns VisualM.VisualMfor. ParticleEffect and TCustomShader take VisualM.FilterOption. MediaObject constructs VisualM.Filter. The fix is to settle on VisualM.FilterConfig as the one parameter type. I am renaming rather than adding adapters between the old types, because they all represent the same keyed option bag that gets written to a parcel.

In this file only the return type, the local variable's type and the instantiation change. The null/empty behaviour and the type filtering of entries stay as they are. The remaining non-FilterConfig usages of these names across the project still need a look. Any caller that stores the result of toVisualParams as Params has to move over too. A test should check three things. A null or empty map yields null. Supported entries are carried into the FilterConfig. Unsupported value types are dropped.